In RetrofitFactory, the constant that holds the session cookie name is called `SessionKey`. That breaks the UPPER_SNAKE_CASE style used by the other constants. The name also suggests a key, when the value is the cookie name "JSESSIONID". It should be renamed to match the convention and say what it holds, with no change in behaviour.

RetrofitFactory declares its static final fields as `LOCK` and `SET_COOKIE_HEADER`, but the session constant is `SessionKey`. It reads like a field or a type, not a constant. It is also misleading: the value "JSESSIONID" is the cookie name that the response handler looks for. It is not the MMKV key. The session is stored under the separate literal "Session" in `MMKV.defaultMMKV().encode`. Calling the constant a "key" invites confusion between the two. `SESSION_COOKIE_NAME` fixes both the style and the meaning.

This is a rename only. It is private, so the only use to update is the `cookie.startsWith(...)` check inside the `Set-Cookie` loop. The value, the `split(";")` handling and the stored "Session" entry stay exactly as they are. I am not also turning "Session" into a constant here, so the change stays focused. The existing cookie-saving behaviour should still pass as before. A test would only need to confirm that a "JSESSIONID=..." header is still saved.